The AsyncTask subclasses in the student screens give their overridden methods misleading parameter names. doInBackground takes its varargs as "empurl", though no URL is passed in. onPostExecute names its ignored Void result "phonenumber". These names suggest data that does not exist and confuse readers. The screens should use neutral names that match what the parameters actually are, with no change in behaviour.

In this activity, both getSchoolCodeForAttendace and the attendance-loading task override doInBackground(Void... empurl) and onPostExecute(Void phonenumber). Neither body uses these parameters. The tasks read fields such as studentId, schoolCode and the spinner selection, and they build urls themselves. The names are probably left over from another task and now mislead: "empurl" hints that a URL arrives through execute(), and "phonenumber" hints at a real result. I will rename them to params and unused. These are the conventional names for an ignored Void varargs and an ignored Void result. I am not restructuring the tasks to pass the URL through execute(), because that would change behaviour and the call sites. This is meant to be a pure rename.

Parameter names are not part of the override signature, so the @Override on doInBackground still holds. Nothing else references the names, so nothing else breaks. The same pattern appears in ViewStudentFeeDetails, and the empurl name in ViewStudentAttendance, so I rename those too for consistency, and other task classes probably need a look as well. Beyond checking that the project compiles, no test is needed, because runtime behaviour stays identical.